The coroutine `request` helper for view models is awkward to call. Its block only works as a receiver lambda, so `{ it.getX() }` or `{ api -> api.getX() }` do not compile. The callback names `apiExLogic` and `apiDone` read poorly; callers should be able to name them `onError` and `onFinish`. Some call sites want to pass the view model as the first argument, either with a trailing block or with `responseBlock`, `error` and `complete`. The cancellation log also builds a fresh call and reads its URL through the old `url()` accessor. Logging should reuse the call that is actually cancelled.

Today `BaseViewModel.request` takes `block: S.() -> Call<R>`. It creates the main service and calls `block(service)` once to get the `Call`. It then registers `invokeOnCancellation` and enqueues a callback. Inside the cancellation handler it logs `block(service).request().url()`. That runs the service method a second time just to read a URL, even though the call being cancelled is already in `call`. `oalRequest` has the same `url()` log. Both probably need the `url` property form, which is what current OkHttp exposes.

The calling-style complaint comes from the lambda type. A receiver-only lambda has no parameter, so `it` and named parameters are not available. I will change the type to `S.(S) -> Call<R>` and invoke it as `block(service, service)`. Existing `{ getX() }` blocks still compile, because an unused implicit parameter is fine, and the two new styles now work as well. I prefer this to adding a second overload with a `(S) -> Call<R>` block. Two such overloads would make plain lambdas ambiguous.

I am renaming `apiExLogic` and `apiDone` to `onError` and `onFinish`. Call sites that pass these by name will break, so I need to search the project for them. Inside the anonymous callback, `onError?.let` sits within the overridden `onError(error)` method. A function name is not a value, so the bare name should resolve to the captured lambda parameter, and `return@onError` still labels the method. I want the compiler to confirm that. The behaviour stays the same: if an error handler is given, it alone handles the error and a null error is dropped. `onDone` clears `showLoadingDialog` and forwards `isError`.

For the view-model-first style I am adding two top-level `request` functions that just delegate. The five-argument one takes `responseBlock`, `error` and `complete`, with defaults on the last two. A trailing lambda would bind to `complete` there, not to the block. So I also need a three-argument overload whose last parameter is the block. That makes a call like `request(vm, IStoreProductService::class.java) { queryChangerDetail() }` work. The five-argument top-level function has the same JVM signature as the extension, which compiles to a static method with the receiver first. Both live in this file, so I give it `@JvmName("requestFor")` to avoid the clash. The three-argument and five-argument forms differ in arity and do not clash.

For the cancellation handler I will log `call.request().url` in `request`. That way the URL logged is the URL of the call that `call.cancel()` stops, and the service method runs exactly once. In `oalRequest` I only move to the property accessor for now. Its handler still rebuilds the call for logging, which is worth revisiting.

Tests should check that the service method is invoked exactly once per `request`, including when the coroutine is cancelled. They should check that cancellation cancels that same `Call`. The receiver, `it` and named-parameter block forms should all compile and hit the same endpoint. Supplying `onError` must suppress the toast and receive the exception. `onFinish` should get the right `isError` after the loading flag is cleared. Both top-level overloads should behave the same as the extension they delegate to.